The app is standardising the names of its shared screen infrastructure: the activity-stack helper, the pull-to-refresh header helper's entry point, and the list adapters' method for replacing their rows. The bind-return-broker product selection screen still calls the old names, so it falls out of step with the sibling screens being moved over. It should use the current names, with no change in what the user sees. Pull-to-refresh, the empty state, the back button and finishing after a successful bind must all work exactly as before.

This activity touches the shared infrastructure in three places. It imports ActivityStackManager and calls getInstance().finishActivity from two places: the iv_header_left back button and the success callback after binding, which posts BindProductSuccessEvent first. It calls RefreshHeaderHelper.setup with the application context and refresh_layout. It hands rows to productAdapter through setData in two places: the branch where products comes back empty, just before setLoadViewEmpty, and the end of the method that toggles header_loading_layout and tv_desc based on hasCanUse.

The need comes from the shared pieces being renamed together. The stack helper becomes ActivityStack. The refresh entry point becomes RefreshHeaderHelper.attachHeader, which sibling screens that used PtrStyleHelper.applyStyle are also moving to. Adapter row replacement becomes setItems. I could leave forwarding aliases under the old names so this file needn't change. That would keep two vocabularies alive, and screens would keep drifting. Changing every caller to the new names keeps one spelling per concept, so I'm doing that here as well.

Nothing here should behave differently, so the ordering and the edge cases have to stay exactly as they are. The empty branch must still pass the empty list to the adapter before setLoadViewEmpty, so stale rows are cleared and not left under the empty view. The success path must still post the event before finishing the activity. The header still gets the application context, not the activity. Other files in the same sweep swap ResultCallback for HttpCallback. This file's request callbacks aren't part of the lines I'm editing, so whether they need the same swap still needs a look before I call the screen done. Any other remaining callers of the old names elsewhere in the project probably need the same treatment.

The main check is that the project builds with no references to the old names left. Beyond that, a test should pin down four behaviours on this screen. An empty response shows the empty view and leaves no rows in the list. A non-empty response shows tv_desc and hides header_loading_layout when something is usable. The back button finishes the activity. A successful bind delivers BindProductSuccessEvent and then closes the screen.